On the video collection screen, when the server answers a refresh or load-more request with a non-zero code, the error message toasts but the pull-refresh or load-more spinner keeps spinning. The list looks stuck, and the user can't tell the request has finished. Whatever code comes back, the matching spinner should stop, while rows are still shown only for a successful response.

In getVideoCollection's onSuccess, the bean is parsed and then everything sits inside the check for getCode() == 0. That includes the step that ends the spinner: refreshComplete() on mRcvVideoCollection for page 1 and loadMoreComplete() for later pages. So on a non-zero code only the toast runs and the indicator never stops. The fix is to move that page-1-versus-later branch out of the code check so it runs right after parsing, before any decision about the payload. The clear-and-append logic and the header count stay inside the success branch. I'll also update the method's doc comment so it says any answer stops the spinner.

I could copy the completion calls into the else branch instead, but that duplicates the pageNo split. Hoisting it keeps a single place. The onError/failure callback probably needs the same treatment, so I'll check how it handles the spinner. A test should return a non-zero code for page 1 and for page 2, and assert that refreshComplete and loadMoreComplete are called respectively while mList stays untouched. A code-0 response should still stop the spinner and fill the list as before.